On the splash screen, when a failed network ad falls back to a second ad, the skip countdown can get started twice. That can open MainActivity more than once. There should only ever be one timer and exactly one jump to the main screen, even after the app goes to the background and comes back. Other test classes also need to use the test helper that serves canned server data.

In the splash test, the controller waits for the skip button to show, then pauses and stops, idles while away, and resumes. It expects a single launch of MainActivity once the remaining second has run. What it never covers is startCountdown being called a second time, which is what the ad fallback path does. If each call starts its own timer, one timer fires the jump on time and the other fires again later. So I call startCountdown again after the button shows. After the first MainActivity intent I idle a few more seconds and assert that next() returns null, which pins down that no second jump happens. The activity probably needs to cancel or reuse the existing timer when a countdown starts; that part still needs a look.

The air-tab and settings tests need to stand up a server that returns arbitrary data in the app's envelope. So serve becomes public and they can reuse it instead of copying it.